The media picker's crop-result handling still goes through the old static helper object for its "Cannot retrieve cropped image" toast, and it imports file-name and delayed-main helpers from a stale package. The rest of the app is moving to context-based utilities under app.util. This file should follow the same convention so that the old helpers can eventually be retired, and it must behave exactly as it does today.

Today MediaPickerResultCallback shows its failure toast by calling AppUtils.showToastOnMainThread with fragment.requireContext(), the message "Cannot retrieve cropped image" and a length of 0. It does this in two places: when the crop uri is null, and in the outer else when the crop fails or is cancelled. It also imports getFileName and postDelayedOnMain from the util package. Other callers, such as the scan-image callback and the OCR and assistant helpers, are switching to showToastOnMainThread as an extension on Context in app.util. I want this file to match them, with the same message and length, rather than keep a second path through AppUtils.

My plan is to switch both toast calls to fragment.requireContext().showToastOnMainThread, drop the AppUtils import, and point getFileName and postDelayedOnMain at app.util. AppUtils2, StorageHelpers and copyToFile are still used, so those imports stay as they are. I still need to check that app.util really provides getFileName and postDelayedOnMain with the same signatures. No behaviour should change. A quick check would be that a cancelled crop still shows the same short toast on the main thread.